The key request sends a device ID that the networking client reads straight from the system's Android ID, while the rest of the platform SDK gets its device ID from the platform service. The two can differ, so the server may see one device under two identities. The key request should report the same device ID as everything else. Callers also shouldn't need to supply an Activity or Context just to make this request.

Right now `NetworkClient.requestKey(Context, PdHttpKeyInterface)` builds its body from `channel_id` and `device_id`. It gets the device ID from a private `deviceId(Context)` helper that reads `Settings.Secure.ANDROID_ID` through the context's content resolver. The Context is only there for that lookup. So this request has its own notion of device identity, separate from what `PdPlatformService.GetDeviceID()` reports elsewhere. I could keep the Context parameter and pass it along, or keep the helper and make the service match it. Taking the ID from `new PdPlatformService().GetDeviceID()` is simpler: it gives one source of truth, and the Context parameter, the helper and the `Context` and `Settings` imports can all go.

Dropping the parameter changes the signature. `GameAccessImpl.login` has to call `requestKey` with only the `LoginFinishListener`, and any other callers need a look too. I still need to check whether `GetDeviceID()` can return null or empty before the service is initialised; if so, the body would carry an empty `device_id`. The rest of the request stays as it is: the `/key` path and parsing `key` from the answer. A test should pin down that the `device_id` sent to `/key` equals what `PdPlatformService().GetDeviceID()` returns, and that login still reaches the listener.